The argument-matching code in the Screen1 frame class rejects a bad argument type by returning bare negative literals such as -786431, -786430, -786429 and -786428. Nobody reading the code can tell that these mean "wrong type at argument position N", and the nearby comments repeat the raw number. I'd like every rejection written so that the "bad type" meaning and the argument position are obvious at a glance, with the comments matching. The values callers receive must not change. While in there, the match0 signature should use short type names rather than fully qualified ones.

Today each type check in the match logic returns a hard-coded negative integer when an argument has the wrong class. Single-argument selectors such as 13, 16, 18 and 25 check arg1 against Bundle, Symbol or Throwable and return -786431 before touching ctx. The four-argument cases check Component, String and Object[] in order, with one of them also checking arg3 as a String, and return -786431, -786430, -786429 or -786428 depending on which position fails. They assign ctx.value1 through value4 as they go, so an early-returning call can leave earlier slots already written. The comments also quote -786431 directly.

The numbers are not arbitrary. -786432 is the bit pattern with the high bits set and the low bits clear, and the position is OR'd into those low bits, which is why the codes step up by one per argument. That is the "bad type" no-match code combined with the argument index. Writing it as a literal hides both halves. A maintainer can't tell a typo (say -786427 for position 4) from a real code, and can't grep for where type mismatches are reported.

I'll express each return as NO_MATCH_BAD_TYPE | n, with n being the failing argument's position. The class already compiles against Kawa's procedure machinery, and this constant is probably reachable through the inherited method-procedure hierarchy. I still need to confirm it resolves in this class without an extra import, since no other file is changing. An alternative would be a private helper or a set of per-position constants local to this file. That would add a parallel vocabulary next to the library's own, and the OR form reads naturally as "bad type at position n". I'm not changing the arithmetic: with the constant's low bits clear, OR and addition give the same result for small positions, and the OR form matches how the code is meant to be decoded.

For the signature, I'll switch gnu.expr.ModuleMethod and gnu.mapping.CallContext to their simple names. That only compiles if the file already imports those types or the packages. I need to check the import block before relying on it, because a missing import would break the build rather than change behavior. The @Override annotation stays, so the compiler will catch any mismatch with the parent signature.

The behavior must stay bit-for-bit identical. Position 1 must still yield -786431, position 2 -786430, position 3 -786429 and position 4 -786428. The single-argument checks must still return before any ctx field is written. The multi-argument paths must keep their current order of checks and assignments, including that arg3 goes unchecked in the first four-argument case. I'll also rewrite the comment that cites -786431 so it names the symbolic form.

A test should call the match entry points with deliberately wrong argument types for each guarded selector. It should assert that the returned int equals both the old literal and NO_MATCH_BAD_TYPE OR'd with the expected position. For the single-argument selectors, it should assert that ctx.value1, ctx.proc and ctx.pc are untouched after a rejection. For a four-argument case, a failure at position 2 should show value1 already set and value2 not. Matching calls should still return 0 with pc set to 1 where the code sets it.